In FileSearchBinding, the data-binding and click paths never see the view model that was assigned to the binding. Both read a local variable that refers to itself. Bound views and the click callback should use the binding's actual FileSearchViewModel, so the search screen reflects and reacts to its state.

In both the binding-execution method and handleClick, the local FileSearchViewModel is declared as viewModel and initialised from viewModel. Java resolves that right-hand side to the local being declared, not the field, so the binding never picks up the view model stored on the class. Java's definite-assignment rules reject reading a local in its own initialiser, so this probably does not even compile. Even if it did, the later viewModel != null check in handleClick would never see the real instance.

The fix is to qualify the field with this.viewModel. I keep the local name as it is so the rest of both methods reads unchanged, rather than renaming the local throughout. The comment in handleClick says a click with no view model set is ignored, and the null check already covers that once the field is read. A test should set a view model on the binding and confirm that a click reaches it. It should also confirm that a click with none set is ignored, and that the selected-filters visibility follows the model.